The JSON model classes in the resource packages, including the hero image payload and its nested user, site, wallet, offer and loyalty types, are marked with annotations whose names (I_2, v_2 and similar) say nothing about what they do. A reader cannot tell which members are mapped, renamed or skipped, and tools that look for the usual Jackson annotations will not treat them as mapped. I want these classes to use the standard Jackson annotations. The JSON sent and received must stay the same key for key, so the payload contract does not change.

Right now every field in HeroImagePayload and its nested classes carries @I_2 with a snake_case string such as "date_time", "lat_long", "opening_hours_today" or "stamps_got". The private helpers setLatLong, setNearestSite and setPreferredSite carry @v_2. The strings line up exactly with the wire keys, and the helpers are the methods that have to stay out of binding. So @I_2 behaves as a property-name annotation and @v_2 as an ignore marker. The names themselves are unclear, and that is the problem: nobody reading the class can confirm that from the code.

The fix is a one-to-one swap to com.fasterxml.jackson.annotation: JsonProperty where I_2 is used now, and JsonIgnore where v_2 is used now. Every string argument stays exactly as it is. I am deliberately not dropping the explicit names and relying on a naming strategy, even though the keys are all snake_case versions of the Java names. Two cases show why that is risky. The loyalty field is already called end_date in Java. Elsewhere a key is spelled "stateChangedon", and no camel-to-snake rule would produce it. Keeping every name explicit keeps the output byte-for-byte stable without my having to reason about global mapper settings.

The same mapping needs to be applied consistently in the sibling resource classes, or the codebase ends up with two vocabularies for one job. In ConfigurationResource, k_2 on the private constructor becomes JsonCreator, with JsonProperty("configuration") on its parameter. In LocationResource, Z_2 on getLocationStr becomes JsonValue, which keeps it serializing as the plain "lat,long" string. In AccessTokenResource, B_2(z_2.NON_NULL) becomes JsonInclude(JsonInclude.Include.NON_NULL). In LoyaltySchemeResource, the K4 pair becomes JsonDeserialize and JsonSerialize from the databind annotation package, and the custom serializer and deserializer classes stay as they are. Where a file ends up importing JsonInclude twice, Java accepts the duplicate, but I would tidy it. The build also has to declare the Jackson annotations and databind artifacts. I still need to check the dependency setup for that, and check whether anything else in the project depends on the B4 or K4 types.

The ignore markers need the most care. setLatLong takes a single Location and is named like a setter for latLong. If the ignore marker were lost, a mapper configured to see private members could treat it as the latLong property, next to the field that is explicitly named "lat_long". The two-argument and three-argument helpers are not setters in Jackson's sense, so JsonIgnore on them is probably redundant. It is still harmless and keeps their intent visible, so I keep it on all three. The getters in the other classes that return derived or non-serializable values, such as Bitmap, parsed Location objects and the map copy from asMap, must keep their ignore marker for the same reason.

Behaviour should not change. Date fields keep whatever format the mapper currently applies, and the list fields initialised to new ArrayList<>() are untouched. If dates come out differently afterwards, that points to a mapper configuration difference and not to these annotations, and it needs a look if it happens.

For tests, I want a serialization test of a fully populated HeroImagePayload that asserts the exact key set at each level. That covers user, date_time, lat_long, preferred_site, nearest_site and wallet, plus the nested keys such as new_count, offer_list, loyalty_list, stamps_total, next_reward_in and end_date. It should also assert that there is no camelCase duplicate like latLong. A round trip from JSON back into the object should fill the fields and never call the ignored helpers. Similar small checks should cover ConfigurationResource construction through the creator, LocationResource serializing as a single string, and the NON_NULL fields of AccessTokenResource being omitted when they are null.